In the telemetry protobuf message class, the serialization and parsing code calls the stream with short, unclear method names such as r1, O0, X, Y, A, W, D and g0. Elsewhere in the same method it uses descriptive calls like writeFloat and writeString. This makes it hard to check that each field is written and read with the right wire type, or to keep it in line with the field numbers. The wanted outcome is that every stream call in writeTo and in the parse loop uses a readable protobuf API name and behaves exactly as it does now.

Today writeTo writes fields in ascending field-number order and skips default values. Field 1 (type) goes through output.r1 and field 4 (duration) through output.O0, while the float and string fields already use writeFloat and writeString. The parse loop reads tags with input.X. It dispatches on 8, 21, 26, 32, 42, 50 and 58, reading with Y, A, W and D, and unknown tags go through g0, where a false result ends the message. The tag values fix the wire types: 8 and 32 are varints, 21 is 32-bit fixed, and the rest are length-delimited. So Y probably maps to readUInt32, D to readInt32, A to readFloat, W to readStringRequireUtf8, X to readTag and g0 to skipField. On the write side, r1 is writeUInt32 and O0 is writeInt32.

The sibling message classes use these same short names with the same meanings. Renaming them all together to the descriptive CodedInputStream and CodedOutputStream methods keeps things consistent. I prefer this to adding local helper wrappers or comments, because the real names document themselves. Read semantics stay the same: a repeated field is still overwritten, so the last value wins, and tag 0 still stops the loop.

The one thing to watch is signedness. duration must stay Int32 on both the write and read sides, and type must stay UInt32. Otherwise negative durations change their encoded size, or round-trip wrongly. getSerializedSize probably needs the same renaming for the compute-size calls, and that still needs a look. A round-trip test should cover a negative duration, a large unsigned type, all the string fields, an unknown field being skipped, and a field repeated twice.